The firmware-upgrade "retrieve all logs" checkbox still gets its label from the old common Messages lookup. The rest of the GUI is moving to the shared PAP resource bundle translator. Switch this label over as well, so that every piece of UI text is localized through one mechanism.

RetrieveAllLogsConfigItem builds its apply checkbox lazily in getCheckBox. It takes the label from Messages.INSTANCE.getMessage with the key "fw-upgrade.config.apply-retrieve-all-logs". The sibling config items, such as DeviceConfigItem, and the BLE, Mifare Plus, smart-credential-cache and door-data panels are all moving the same way. Their labels now come from ResourceBundlePAP.TRANSLATOR.translate with the key left unchanged. Leaving this one class on Messages would keep a second lookup path alive for one checkbox.

The fix is to replace the import and the single call, keeping the key string exactly as it is. The checkbox name "RetrieveAllLogsCheckBox" and the refresh listener stay as they are. The thing that needs checking is that the key resolves in the bundle that ResourceBundlePAP reads; otherwise the label could come out as a raw key or a missing-key placeholder. A GUI test that looks up the component by its name should confirm the checkbox text matches the translated value and not the key.